The uptime display in the home screen uses its own preferences helper with its own elapsed-time formatter. It reads an unclearly named start-time field on OpenVPNService. Other screens format elapsed time through a different helper. Preference and formatting logic should live in one shared place, so every timer and ad check behaves the same.

Right now HomeUptimeUpdater imports AppPrefs from app.util and calls formatUptime on the gap between System.currentTimeMillis() and OpenVPNService.b, whenever VpnStatus reports connected. Elsewhere in the project the same job is done by other AppPrefs classes in other packages, and by other method names such as formatDuration. The free service's start field is also called a. That scatter means each timer can drift in format and behaviour. So I'm consolidating into one app.common.AppPrefs with formatElapsed, which clamps negatives to zero and prints zero-padded HH:mm:ss with hours allowed past 24. I'm also renaming the start fields to connectedAt and startTime so their meaning reads clearly.

In this file that comes down to the import, the formatter call and the field name. The 12-second connect-timeout logic below stays untouched. Other callers need the same switch. That covers the ad-check listeners that compare elapsed seconds against 30, and every other importer of the old AppPrefs classes. A test should pin formatElapsed's output for 0, for a negative value, and for more than 24 hours.